The breadcrumb navigation bar has two problems. When it is placed into a new root container, the navigation pane does not stretch to fill that container. When the model changes for an item that is in the breadcrumb trail, the last crumb's menu is never refreshed, even if that crumb has children. The pane should fill its container, and every crumb that has a menu should update.

When the skin gets a new root, it adds m_navigationPane to the root's children and does nothing else. Without anchors, the pane probably sits at its preferred size and does not fill the root, which is likely an AnchorPane. Calling FXUtil.setAnchor(m_navigationPane, 0d) right after adding it pins all edges to zero, so the pane follows the container's size. I still need to check that this helper does that for all four sides.

In the update handler, the loop runs up to m_breadcrumbs.size() - 1 and casts each crumb to ParentBreadCrumbNavigationBarButton. The last crumb is skipped because it may be a leaf, and a blind cast on a leaf would fail. As a result, a last crumb that is a parent never gets updateMenu(), so its menu goes stale. Instead of keeping the off-by-one exclusion, I will loop over every crumb and call updateMenu() only on those that pass an instanceof check for ParentBreadCrumbNavigationBarButton. This covers a leaf in any position and also removes the ClassCastException risk. Tests should show that a parent last crumb gets its menu refreshed, that a leaf last crumb causes no exception, and that the pane's anchors are zero after the root changes.